The journal's export page does not exist yet. Going to the "export" route fails with "journal page 3 is not written yet", so people cannot save their journal to a file, bring one back, or share it as a PDF. This matters most on phones without Google backup, where the backup card tells people to keep their own copy. The export page should show the backup card with working save and open buttons that reach the system file pickers. It should also let people produce the journal as a PDF to save or share.

The export page is new work in the journal screen. It reuses the backup card that this class draws as its file-backup variant, so this class has to build cleanly and behave correctly for that page. In the branch without Google backup, the card tells the person to keep a copy and offers two buttons. Each button wraps a launcher in an action object, and that object is remembered in a composer slot and rebuilt only when `composer.i(launcher)` reports that the launcher changed. Today those objects are `LaunchAction(backupLauncher, 0)` and `LaunchAction(restoreLauncher, 1)`. The export page will create its launchers with `CreateDocument("application/json")` and `OpenDocument()`, and these have to be the things the buttons fire.

I am replacing `LaunchAction` with `app.reading.BackupSectionRef`, which takes a `ManagedActivityResultLauncher` and a mode: 0 to save and 1 to open. I cast the stored `e.g_2` launcher to `ManagedActivityResultLauncher` when I build it. The remember-by-launcher pattern stays exactly as it is, so a recomposition with the same launchers keeps the same action objects. Only a new launcher produces a new action. I am also updating the field comments on `screenOrRestoreLauncher` and `navigatorOrMoveState`, so they name the save and open modes and stop pointing at the old wrapper. Adding a third wrapper here is not worth it, because the page's file-answer side already sorts work by that same 0/1 mode, and one convention is easier to follow than two.

The text styles come from `TextStyles.titleStyle` and `TextStyles.bodyStyle` today. Other screens, such as the email alert content, are moving to `typography.TypeScale` for these, so I am switching every call here as well. That covers the status line, the description, the bold warning, and both lines of the no-backup copy. The bold copies are still made with `M0.O_2.a(..., 16777211)` on top of whichever base style is in use, so the look should not change. The "Backed up to Google · …" status line now formats older dates with `app.share.HtmlUtils.formatDate`. The "yesterday" case and the time-only branch are unchanged. The `DateFormatting` import stays for now, and whether anything still needs it is worth a check.

The journal-row variant needs two smaller adjustments. The object captured in `navigatorOrMoveState` is now typed as `PreferenceStore` rather than `PcsScreenNavigator`. The name is unclear to me, so I need to confirm it matches what the row's caller actually passes, or the cast will fail at runtime. `HomeScreenKt.RecordItem` probably expects a plain function value and a `runtime.Composer`, so I pass `onClick::a` and cast the composer, rather than handing over the remembered `p4.a_2` directly. The unused `StateAction` import goes away too.

Edge cases: if either launcher changes identity between compositions, only that one action must be rebuilt. The two modes must never be swapped, or save would open the file picker and open would create a file. The warning text is still drawn only when it is non-null, and it uses the theme's warning colour. The description line still says that photos are not backed up.

For tests, the new Robolectric test starts `MainActivity`, switches to the Track tab with the "export" route, and checks that sharing writes the journal's PDF into a fresh `journey-export` folder in the cache directory, removing the earlier file that was left there. That exercises this card on the way in, because the page composes it. I would also want a check that tapping the save and open buttons starts the create-document and open-document intents. That would pin down the 0/1 mapping.